Several tests each carry their own helper for checking whether any file under a folder contains some text. The copies drift apart: one ignores subfolders and files that a daemon moves mid-scan, and another test reaches into a different test class for its copy. We want one shared, robust check in the test fixture.

Today LocalDeliveryTest has a static queueHolds that walks a folder recursively and swallows NoSuchFileException, because the queue daemons move information files between stages while the test scans. RemoteDeliveryTest borrows it through LocalDeliveryTest.queueHolds, which couples two test classes. RenewalDriverTest has its own private holds that reads only the top level and would trip over a vanished file or call readFile on a subfolder. I put one holds(File, String) on ServerFixture, next to readFile, in the recursive form that tolerates moved files. It throws IOException, since readFile does, not the broad Exception of the old copies.

The edge cases stay as they were. A missing folder gives listFiles null, and that counts as not found. A file moved between listing and reading is skipped, because the callers poll or check again. The three test classes then switch to ServerFixture.holds, and the two old helpers and LocalDeliveryTest's now-unused import go away. The existing assertions are enough to cover it.